The DbManager lookups return raw Objects, so every caller casts the results by hand. In getCertificado there is also a leftover session variable that is never opened but is still "closed" in a finally block. Callers should get typed results without casting, and the dead session handling should go.

Right now getCertificado declares a Session set to null, never assigns it, and then closes it in a finally block only if it is non-null. That check can never pass, so the whole try/finally is dead weight. The method takes a List<Object> from getListWithHQL and casts the first element to Certificado. Other action classes such as ClientActions, CategoryActions and UsuarioActions cast the result of getById in the same way. I am making DbManager's getById and getListWithHQL generic, so the return type is inferred from the class argument or from the assignment target. That removes the casts at each call site.

After that, getCertificado can assign the query result directly to a List<Certificado>. It returns the first element when the list has more than zero entries and null otherwise, which keeps the current behaviour. Because the org.hibernate.Session import is no longer used, it goes too. Inferring the type from the assignment target means an HQL mismatch would still only fail at runtime, so a test should confirm that getCertificado returns the stored certificate when one exists and null when the table is empty. Other callers of getListWithHQL probably need a look to see whether they still cast.